The chat screen no longer builds against the current versions of the code it uses. It still calls conversation storage, message type and status, clock, dialog, permission and broadcast helpers under older or unclear names and signatures, and reads chat and message fields through old getter and setter calls. The screen should work against today's APIs while behaving as it does now for sending, skipping, reopening, refreshing, read receipts, load-more and the card-number warning. Both buttons of that warning should show. The chat screen is central, so until this is done the module does not build.

Right now the fragment stores chats through `a_2.syncConversation`, `com.zoho.livechat.android.provider.a_2.syncConversation` and `ConversationProvider.syncConversation`, and deletes them through `a_2.deleteConversation`. It builds messages with `Message.g_2` and `Message.f_2`, and it reads time from `ChatClock.getCurrentTime()`, `ChatClock.currentTime()` and `TimeHelper.getCurrentTime()`. The names `g_2`, `f_2` and `a_2` are unclear, and their types are what the model now exposes as `Message.MessageType`, `Message.MessageStatus` and `ConversationsDbHelper`. Chat and message fields are reached through calls like `getStatus()`, `setDraft("")` and `getUniqueID()`, but the model now offers properties. I'll move every call site to a single current name: `ConversationsDbHelper` for storage, `ChatClock.now()` for time, and property access for fields.

Where the current helpers take a non-null argument, I'll wrap the sync as `chat?.let { ConversationsDbHelper.syncConversation(it) }`. That way a null chat skips the sync rather than passing null through. The same care is needed in a few other spots. The unread-message filter now uses `uniqueID?.contains("_") == true`, so a null ID is not a match. The reply scroll offset uses `view?.bottom ?: 0` in place of `StringUtils.orZero`, and `isTriggeredChat.orFalse()` takes over from `StringUtils.orFalse`. The load-more path passes `chat!!.chid!!`, so a missing chat id would throw there. That matches the `!!` on chat the path already has, but it is worth keeping in mind.

Several signatures have changed, not just names. `syncMessagesTranscript` loses the extra `false` argument and now takes `usecases.SyncMessagesUseCase.SyncType.LoadMore`. The refresh path goes ahead only when the chat has status 2 and a non-null `chid`. It hands that id to `chatStatusCoroutine(it)`, which replaces the old `ListProvider.create()` argument along with the fragment reference. The two-argument `sendTextMessage(message, true)` in the form-context branch, and the one-argument calls, become `sendTextMessage(message, null)`, meaning no replied message. The skip action goes through `sendContextMessage("-", Message.MessageType.Skip)`, the same path the context send already uses with `MessageType.Text`. The form check uses `FormUtils.isEnabled(PermissionType.Chat)`, which agrees with the proactive branch.

For dialogs, the helper `app.dialogs.AlertDialogHelper` now has `showDialog`, `show` and `showAlert`, and the fragment should use them. The size-limit alert calls `show`. The discard dialog names its callback `positiveClickListener`. The card-number warning moves from `DialogUtil.showDialog` to `AlertDialogHelper.showDialog`. That helper adds a positive button only when `positiveButtonText` is non-null, and the parameter has no default. So I pass `StringRes.creditCardAlertPositive` explicitly, or the send button would not show. I considered calling `showAlert` for the warning, since it has a title. But `showDialog` with named arguments reads clearly and keeps the listener names the same as the discard dialog. For permissions and broadcasts, I'll use the standard `ContextCompat.checkSelfPermission` and `LocalBroadcastManager` instead of the wrapper names.

The comments record behaviour that must not drift. In the reopen path, the draft and the attender name, email, id and image key are cleared, and status is set to 1 before the sync and the "refreshchat" broadcast. In the proactive flow, status becomes 1 or 7 and is synced before either branch runs, then synced again once the department is set. A chat that is not permitted is set to status 5 and synced. I'll keep each of those orderings as they are.

Tests should check the following. The card-number dialog shows both buttons, the positive one sends the text unchanged and the negative one puts it back in the input. Skip sends "-" with type Skip after clearing the draft and updating the last-message time. Load-more requests the `LoadMore` sync type. Refresh does nothing unless the status is 2 and a chat id is present. The read-receipt lookup ignores messages whose unique ID is null or has no underscore. Reopen stores status 1 with empty attender fields.